The launcher no longer builds after the app-list model was retyped around `AppInfo`. `StreamUtils.covertToInfo` and the all-apps data list now hand back `AppInfo` lists. Several helpers now expect the concrete `Launcher` rather than `BaseLauncher`. `BaseLauncher` still assumes the old shapes, so it no longer compiles against them.

Other launcher components also need to reach a few things from outside: the current workspace page's cell layout, the latest sosc event, and a way to hide the all-apps view.

The goal is for the project to build again with no change in behaviour when apps are added, removed or bound.

Today `BaseLauncher` treats the result of `StreamUtils.covertToInfo` as `List<ShortcutInfo>` in `bindAppsChanged`. In `bindAllApplications` it force-casts that result to `List<AppInfo>`. Both spots now clash with the helper, which returns `AppInfo` lists directly. The model side is moving the same way: the recents provider now reads `getAllAppList().getDataList()` as `List<AppInfo>`, and the loader task casts to `AppInfo` before adding. I will make `bindAppsChanged` hold `List<AppInfo>` for both removed and added. In `bindAllApplications` I will drop the unchecked cast, because the declared type now matches.

The removal path builds a `Supplier` of streams over `removedList` and matches each removed entry against every loaded shortcut. Its element type is no longer statically `ShortcutInfo`. I will map the stream through `ShortcutInfo.class::cast` rather than retype `canRemoveItemIcon` and `removeItemIcon`. This is probably fine because `AppInfo` appears to be a `ShortcutInfo` subtype, but that still needs a look. If some other `IAppInfo` implementation can reach this path, the cast would throw instead of silently skipping the entry. The suppliers have to stay suppliers, since each pass needs a fresh stream.

Further down, `mHotSeats.removeShortcuts` no longer accepts the same list object that `mWorkspace.removeShortcuts` takes. I will pass it a fresh `ArrayList` copy of `removeIteminfos` rather than widen the hot seats signature. A copy also keeps hot seats from mutating the list that the following `removeFromAppsList` loop walks.

`LauncherGestureController`, `DesktopWallpaperManager`, `RotationHelper` and `mLauncherApp.setLauncher` now want a `Launcher`. I could instead loosen all four to accept `BaseLauncher`. But they probably lean on `Launcher`-only members, and changing them spreads much further than a cast in `onCreate`. So I will cast `(Launcher) this`. This assumes `BaseLauncher` is only ever instantiated as a `Launcher`, which I should confirm. A direct subclass that isn't a `Launcher` would fail early in creation.

`getDragLayer` carries `@Override`, but the supertype no longer declares it, so I will drop the annotation and keep the method.

Outside callers need a few more things from the launcher:
- `mLastEvent` becomes public so the last sosc event can be read.
- `hideAppView` becomes public.
- A new accessor exposes the workspace's current cell layout. It returns null when `mWorkspace` is null, because callers may arrive before `setupViews` or after teardown.

Widening `mLastEvent` is the quickest fit. A getter would be tidier, but the field's existing comment about being copied in `onConfigurationChanged` still holds.

A test should pin down that `bindAppsChanged` with removed apps still clears matching icons from both the workspace and the hot seats, and drops them from the apps list. It should check that `bindAllApplications` still fills the all-apps store. It should also check that the cell-layout accessor returns null rather than throwing when the workspace is absent. Beyond that, the real check is that the module compiles against the retyped model classes.